The payment card screen's view model types its plain "something happened" signals (pay, cancel, close, blocked, maintenance, QR, register, refresh and so on) with a navigation event type from the bank error package, even though they carry no data. It also writes its debug traces through the project's own Logger2 analytics logger. That ties the payment code to unrelated bank/error code and to a custom logger. These signals should carry no payload, and the screen should log through the standard Timber logger. Behaviour for users must not change: the same events must fire in the same situations.

Today PaymentCardViewModel declares many EventChannel fields typed with BankNavigationEvent: paymentEvent, errorEvent, maintenanceEvent, payEvent, cancelEvent, refreshEvent, qrEvent, registerEvent, closeEvent, paymentCardEvent and blockedEvent. Each emit passes BankNavigationEvent.Default, and no subscriber can get anything useful from that value. Diagnostic lines in fetchPaymentAccounts, generateQrCode and refreshPaymentQrCode go through Logger2.analytics.log. The companion handlers, PaymentCardViewModelHandler and PaymentCardStateHandler, emit BankNavigationEvent.INSTANCE and log through Logger2.logger, and PaymentCardViewModelHandler also casts its incoming objects to BankNavigationEvent.

The real need is to separate concerns. A type from the error package is being used as a marker for payment UI signals, and a shared analytics logger is carrying developer debug text. These events are pure notifications, so Unit is the natural payload. One option is a new payment-specific marker type, but that only swaps one empty type for another. A sealed event hierarchy would add structure that nothing here uses. Unit says exactly what these signals are. For logging, Timber.d fits: the messages are debug traces, not analytics events. Moving them also keeps the generated QR string and member id out of the analytics path, where they probably never belonged.

Some channels are not empty markers and must keep their payload types. biometricEvent and biometricResult stay Boolean, and cardListEvent stays PromotionImage. The branching logic should not change at all. In the payment-start function, the early return still applies when biometrics are disabled and unlock is required. Then isProcessing leads to closeEvent, a blocked status leads to blockedEvent, and only otherwise does paymentEvent fire. generateQrCode still emits maintenanceEvent first and returns "0" when memberId is null. Every emit site needs a careful look so it passes the plain Unit value. Kotlin's Unit has no members like Default or NONE, so a mechanical rename would not compile. On the Java side the value is Unit.INSTANCE.

Other code has to move in step. The two Java handlers need kotlin.Unit imports, and PaymentCardViewModelHandler needs Unit casts in place of its BankNavigationEvent casts. SelnolinViewModel uses the same BankNavigationEvent pattern on PublishSubjects and gets the same treatment. Its RxJava imports are moving to the rxjava3 packages at the same time, so its onNext calls also need checking. Fragments and activities that subscribe to these channels probably declare BankNavigationEvent in their lambdas and will need updating. Any remaining Logger2 imports in this package should go. Once nothing in the payment flow references BankNavigationEvent, it is worth checking whether it still has users elsewhere.

On logging, Timber only outputs when a tree is planted. Release builds probably plant none, so these messages will disappear there. That is acceptable for debug traces, but I should confirm nobody relies on them reaching analytics. The QR payload log line keeps its text, so local debugging stays the same.

Tests should pin down the event routing, since that is what users feel. The payment-start function should be tested in each state: biometric-disabled with unlock required emits nothing; processing emits only closeEvent; blocked emits only blockedEvent; otherwise only paymentEvent fires. generateQrCode should emit maintenanceEvent and return "0" without a member id. The handler's SMS-auth branch should emit payEvent only when isSmsAuthCompleted is true, while isBusy is set to true in both cases. The device-id handler should emit cancelEvent when the id changed.